When I pick a gallery photo to attach to a motion submission, it is rejected as not being a picture if its name ends in upper-case "JPG" or in "jpeg". Common camera and gallery files fail this way. Those files should be accepted.

Right now SubmitMotionActivity resolves the picked image's path through MediaStore.Images.Media.DATA. It then accepts the path only if it ends with "jpg" or "png", and the match is case-sensitive. So "photo.JPG", "photo.PNG" and anything ending in "jpeg" fail the check, and the existing comment even admits it. Lower-casing the path once and testing "jpg", "jpeg" and "png" against that copy fixes it. I still pass the original path to HelperEditImageActivity, because the file name on disk has to stay exact. The check still has no dot, so a name like "xjpg" passes. I accept that for now and keep the comment honest about it.

The same copied check lives in LoveRegisterActivity, ReporterBrokenActivity, SubmitJobActivity and NewsBrokenActivity, so they all change together. A test should confirm that upper-case, mixed-case and ".jpeg" paths go through. Non-image suffixes like ".gif" must still be rejected. The intent should carry the path with its original case.